SiteFragment's injected SiteConnectionFactory is held in a field called `state`. Its members injector follows that name throughout, with a provider called stateProvider and a method called injectState, so the comments have to warn readers that the name does not match the type. The same kind of mismatch appears in ManageConnection.Base's collaborators and in some SiteFragmentViewModel factory names, and `cookieManger` is misspelled. I want these names to say what the objects are, so the wiring can be read without explanatory caveats. Injection behaviour must not change: the same objects should be injected in the same order.

Today SiteFragment declares `@Inject lateinit var state: SiteConnectionFactory`. The members injector mirrors that name. It has a field `stateProvider` typed `Provider<SiteConnectionFactory>`, it takes a constructor and `create` parameter of the same name, and it calls `injectState(instance, stateProvider.get())` from `injectMembers`. The static `injectState` writes `instance.state`. Above the field sits a Javadoc explaining that the name is "state" even though the object is a SiteConnectionFactory. That comment only exists because the name is misleading.

The cause is simply naming. Nothing is miswired: the types line up and Dagger matches on type. But anyone reading `injectState` next to `injectMeasureStepTime` or `injectViewModelFactory` would expect some state object, not a factory. ManageConnection.Base has the same problem. Its parameter is called `siteConnectionState` but its type is SiteConnectionFactory, and its factory's provider fields repeat those names.

I'll rename the field on SiteFragment to `siteConnectionFactory`. The injector then follows it: the field and parameter become `siteConnectionFactoryProvider`, and the static injector becomes `injectSiteConnectionFactory`, which assigns `instance.siteConnectionFactory`. Once the name says what the object is, the explanatory Javadoc on the provider field can go. The other way to fix this would be to keep `state` and add more comments, as the existing Javadoc already does. That leaves every call site reading wrongly, so renaming is better. The static method name is part of the injector's public surface, so DaggerAppComponent's `injectSiteFragment` has to call `injectSiteConnectionFactory` as well. Its comment about the injected SiteConnectionFactory.Base being a different object from the one inside `manageConnection()` should also refer to the new field name.

Ordering matters here. In `injectMembers`, the comment notes that if a provider throws, the earlier fields are already written and the later ones are not. So the renamed call stays in second position, after `injectMeasureStepTime` and before `injectViewModelFactory`. The constructor and `create` keep the same parameter positions, so generated callers pass arguments in the same order. If the injector is regenerated instead of edited by hand, the names should come out identical, because they derive from the Kotlin property name. Any Kotlin code that reads `state` on the fragment has to switch to `siteConnectionFactory`, and I still need to check whether anything reads it at all. The fact that DaggerAppComponent builds a fresh `SiteConnectionFactory.Base()` for this field, separate from the one inside ManageConnection, stays as it is. That is behaviour, not naming, and this work leaves it alone.

Alongside this I'll make the related cleanups. In ManageConnection.Base, `manageStateConnection` becomes `connectionBooleanToState` and `siteConnectionState` becomes `siteConnectionFactory`, with matching provider names in ManageConnection_Base_Factory. Its class comment then only needs to say that it is built from three collaborators. In SiteFragmentViewModel_Factory, `savaInstallEventProvider` becomes `saveInstallEventProvider` and `workingSettingsUseCaseProvider` becomes `workerSettingsUseCaseProvider`, and the comments that excused those names go. `cookieManger` becomes `cookieManager`. I'll also drop the bare `arguments?.getString("url").toString()` statement in SiteFragment, because its result is discarded.

A test should inject a SiteFragment through the component and assert that `siteConnectionFactory` is initialised and is a SiteConnectionFactory.Base. A unit test can call `SiteFragment_MembersInjector.injectSiteConnectionFactory` with a fake and check that the field holds exactly that instance. For ManageConnection.Base, existing tests of `manage` should pass unchanged, which confirms the rename did not alter the map, check and select sequence.